Regime.distance gives misleading results when matching a regime to a government profile. Gaps in opposite directions cancel each other out, and the ruler axis is left out even though the total is divided by eight. The distance should be the mean size of the gap across all eight policy axes.

Right now distance adds the signed difference for seven axes: warfare, ethics, capital, human, bureaucracy, private property and social policy. It then divides by 8.0f. This causes two problems. A regime that sits 0.4 above the profile on one axis and 0.4 below on another comes out at zero distance, as if it matched exactly. The result can also go negative, which makes no sense for a distance, and any ranking of regimes by closeness is probably wrong because of it. Separately, getRuler is never compared, so the divisor of eight matches no axis count the code actually sums.

I am taking the absolute value of each gap and adding the ruler term. That makes the sum cover eight axes and turns the result into a real mean absolute gap. I prefer this to squaring the gaps, because it keeps the scale and meaning the existing division already suggests. The test should set a positive gap on ruler and warfare and a gap in the other direction on ethics. It should then assert that the result is (0.4 + 0.4 + 0.8) / 8, which confirms that the signs no longer cancel and that ruler is counted.